Several Robolectric test classes (upload worker, gallery, import, capture, navigation) each carry their own copy of the steps that sign "ann" in: create a keypair, register her on the stub server, store her token and identity key. The copies have already drifted, since some store the private key and some do not. Tests should share one sign-in that leaves the device exactly as a finished sign-in would.

Right now every test builds its own sign-in state. Each one takes a cryptoBoxKeypair from services.cryptoProvider.sodium, calls addAccount for "ann" with the Base64 public key, commits access_token from server.signIn("ann") to preferences, and puts identity_public. CaptureTest and NavigationTest also store identity_private. UploadWorkerTest, GalleryTest and ImportTest do not. That is the drift. Those tests probably pass only because their paths never read the private key. Still, they are not testing what a finished sign-in really leaves behind.

I'll move the sequence into one function on Screen's companion object, next to app, services and online(). That is the shared test-support spot most of the tests already reach through Screen.services. It takes the ServerStub, since the stub is a per-class rule. The function always stores both identity keys, so all callers get the full state. UploadWorkerTest gains the Screen import and drops java.util.Base64. The other test files except GalleryTest drop their Base64 imports, and GalleryTest drops its private signIn(). Each caller then does its own folder creation. The tests themselves are the check. They should still pass once they get the private key, and that is worth running, because it changes the state for three of them.